When editing an existing product, the zone chips already saved on it (for example "粤菜") appear in the flow row, but tapping a chip's delete icon does not remove it if the zone list loaded after the screen was set up. Users need to drop a saved zone while editing and have it disappear right away.

The delete handler on each chip in AddProductDetailsActivity walks a zone list to find the entry whose id matches the chip's bean. It marks that index false in the adapter's getBooleanHashMap and then probably removes the chip. The list it walks comes from productMerchanTypeBasicAdapter.getmList(). The dictionary reply for productMerchantType can arrive after the screen is built. In that case the adapter's list is probably a stale or empty reference, while the activity's own productMerchanTypeBasicBeanList holds the loaded zones. The loop then finds no match, and the chip stays. I'll read productMerchanTypeBasicBeanList directly in the handler. It is the list the chips and the adapter indexes are built from. I won't try to keep the adapter's reference in sync. I still need to check that the indices in this list match the adapter's boolean map. If they do, the same n still lines up.

For the test, I return two zones, ids 2 and 3, from the dictionary call and pass in a product whose productMerchantTypeIds is only 3. I clear the RxAndroid main-thread scheduler handler so the reply lands after setup. Then I assert the row shows exactly "粤菜", click its iv_delete, and expect zero children left in mFlowTabLayout.